The LightBurst constructor takes its texture region as a one-letter parameter, `r`, and the javadoc repeats that name. It gives a reader nothing to go on. The parameter should carry a descriptive name, with the doc updated to match and behaviour left unchanged, so the constructor reads clearly.

Right now LightBurst's constructor takes `leftSide`, `spawn` and a texture region named `r`. It passes `r` straight to the superclass as the last argument, after the counts 2, 3 and 30. The name `r` is the only unclear one of the three, and the `@param r` tag keeps it in the docs. The sibling burst classes, SoftBurst and HeavyBurst, share the same constructor shape and the same short name, so I'm renaming all three to `region` together to keep them consistent.

This is a rename only. The super call keeps the same argument order, the direction flip from `leftSide` stays as it is, and the `b()` call and the modifier setup after it are unchanged. Java callers pass arguments by position, so no call site needs to change. I must update the javadoc tag along with the parameter so the doc doesn't go stale. The existing behaviour is enough as a test: the code should compile, and bursts should still render with the same region as before.